The settings drawer content class has field and parameter names that do not match what they hold. `theme` is actually the current settings page. `actions` is the navigation drawer state. The seven callbacks are called `onDismiss`, `onShow`, `onHide`, `onConfirm` and so on, but they are the share, rate-us, language, privacy policy, terms, privacy settings and setting-change handlers. This makes it easy to wire a callback into the wrong slot, and nothing would flag the mistake. The names should say what each value is and match the classes that construct this one. Behaviour must not change.

SettingsDialogContent is a Function2 that renders one of two branches during composition. It reads a State field, casts the value to SettingsPage and compares it against SettingsPage.Menu. That field is named `theme`, which is simply wrong. In the menu branch, three replace groups each remember a callback wrapper (two SessionMenuAction instances and one DrawerAction). Each wrapper is keyed on changed() checks of the scope, the drawer state and one handler. The three wrappers and three further handlers are then passed positionally into RowComposables.settingsRow. The other branch passes the settings items and a Function2 into ComposableHelpers.settingsList.

The problem is purely one of naming. The NavigationDrawerState is called `actions`. The handlers are called onDismiss, onShow, onHide, onConfirm, onCancel and onReset. Going by the slots they probably fill in settingsRow, they are share, rate us, language selection, privacy policy, terms and privacy settings. The Function2 handed to settingsList is called `content`, but it is the handler for changing a setting. The local `sessions` actually holds `settingsData.items`. Someone reading this class has to trace every argument into settingsRow to learn what it means, and that is exactly how mistakes slip in.

My plan is to rename the fields, constructor parameters, remembered locals and derived callback locals together: drawerState, onShare, onRateUs, onLanguageSelect, onPrivacyPolicy, onTerms, onPrivacySettings, onSettingChange, panelMode, showExtra and items. I'll also update the class doc comment and the inline comment that refer to `theme`. I could add typed wrappers or reorder the parameters so same-typed ones sit apart, but either would change the construction sites. It would also not remove the real hazard, which is that many parameters share a Function0 or Function1 type and are positional. Renaming to the names the hosting classes are moving to keeps this class readable next to SettingsDialogHost and SettingsDrawerContent. It also keeps the public shape identical apart from the names.

The key constraint is that nothing observable moves. The order of the changedInstance/changed calls inside each replace group must stay exactly as it is, because each call consumes a slot. The group keys -598040784, -598034665, -598047547 and -1358751186 stay the same. The three remembered callbacks must still be built in the same order. The non-short-circuit `|` stays. The SessionMenuAction and DrawerAction constructors must receive the same arguments in the same positions. So does settingsRow, which gets languageUpdateFlagBit, the visibility flag, the three wrappers and then the three plain handlers. The constructor's parameter order must also not shift. A swap between two Function0 parameters would still compile and would silently route, for example, terms to privacy policy.

Everything that constructs this class has to be checked. Most likely that is the host, which is getting matching renames. Its arguments must line up with the new names in the unchanged positional order. I also need to confirm that settingsRow's own parameter names agree with my reading of onShare, onRateUs and onLanguageSelect. If they don't, the new names would just be a different kind of wrong.

A test should pin down the wiring rather than the names. With the page state at Menu, tapping each row in the settings menu should invoke its own distinct fake handler: share, rate us, language, privacy policy, terms and privacy settings. The drawer-state-aware wrappers should still fire. With any other page value, the settings list should render the items from settingsData and forward setting changes to the setting-change handler. Flipping the page state should recompose into the other branch. Recomposing with unchanged inputs should reuse the remembered callback instances.